The notification builder class exposes its state and methods under single-letter names: p, e, f, g, l, q and b for fields, and c, b and a for methods. A class comment is the only place that says what each one means. Anyone who sets a title, adds an action or builds the notification has to look up that mapping, and the static b and the list field b share a name. The fields and methods should have names that say what they hold and do, so the code that builds notifications reads plainly. Behaviour must not change.

Today the class keeps a Notification whose icon is copied into the builder, plus a title, a text, a content intent, a category, a local-only flag and a list of actions, all under letters. It has three methods: c ORs a flag into a private int, static b cuts a CharSequence to MAX_TEXT_LENGTH, and a builds a Notification.Builder from those fields, adds each action, then ORs the stored flags into the result. The logic is fine. The names are the whole problem, and the class comment exists only to decode them.

I'll give each member a plain name that matches the Notification.Builder setter it feeds: contentTitle, contentText, contentIntent, category, localOnly, actions and notification. The methods become setFlag, limitCharSequenceLength and build. The comment about the icon moves onto the notification field, and the class comment shrinks to one line. Adding getters or setters would also hide the letters, but every caller would change shape and the public-field style would break. Renaming in place keeps the edit mechanical. Inside build, the local variable named notification would now shadow the field, so I'll rename it to built. Other classes in the project are getting the same treatment, such as KeyBytes.toBase64 and the WgConfig fields, so this fits that pattern.

Every caller that sets these fields, calls c, b or a, or reads p.icon has to be updated. Since two members are both called b, I need to check each use to tell the static truncation call from the actions list. A test should build a notification and check the title, text, intent, category, local-only flag, actions and OR'd flags. It should also check that text longer than MAX_TEXT_LENGTH is cut to that length, that shorter text and null pass through unchanged, and that the text at exactly that length is kept whole.